The MTop business listeners still use placeholder parameter names like arg0, arg1 and arg2 in their onError and onSuccess overrides. That hides what each argument is. Rename them to meaningful names, consistently across all listeners, so the callbacks are easier to read and maintain.

In RemoveParkLocusBusinessListener, onError takes (MtopResponse arg0, Object arg1), and onSuccess already names its first two parameters response and data but leaves the last one as arg2. The trailing Object is the request context passed through the MTop call. Naming it requestContext in both callbacks, and renaming arg0 to response in onError, makes the signature say what it carries. This is a pure rename. Java matches overrides by type, not parameter name, so the @Override contract with MTopBusinessListener is unaffected, and the bodies need no edits unless they refer to the old names. That still needs a quick look before renaming.

The same rename has to go through the other listeners for consistency. Where a body already declares a local called response, such as LikeFeedBusinessListener's onSuccess, the MtopResponse parameter becomes mtopResponse instead to avoid a clash. Behaviour stays the same, so compiling cleanly is the main check. Existing tests should confirm the posted message codes, such as 80039 here, are unchanged.